On the search screen, clearing the search history leaves the old history tags in the default view. New searches also sometimes fail to show up in the history after the search activity swaps the default fragment out and back in. The history shown should always match what is stored: a cleared history should show an empty flow, and new entries should appear.

The history observer in SearchDefaultFragment only rebuilds mHistoryList when the list from hislist is non-empty. When the user clears history and the stored list becomes empty, the observer does nothing and the old tags remain. I'll drop that guard, so that any non-null list clears mHistoryList, refills it and calls initFlowLayout(). An empty list then empties the flow. A null value is still skipped by the `let`.

The second problem is the view model's scope. The fragment gets it through viewModels, so it is scoped to the fragment. The activity removes and re-adds this same fragment instance, and I think that clears the fragment-scoped model while the fragment keeps its reference to it. Writes through that cleared model would then never run, probably because its scope is cancelled. Recreating the fragment would also fix this, but the activity deliberately keeps the instance. Switching to activityViewModels ties the model to the activity's lifetime, which outlives the fragment swaps. Other code that calls this model may need a check in case it assumed a per-fragment instance.

A test should cover three things: clearing history empties the history flow; a search made after the fragment returns appears as a tag; and re-adding the fragment keeps history working.